GameState switches scenes and checks the current phase using bare numbers: 1 for the menu, 3 for the end of a level and 4 for live play. MainCanvas does have named scene constants, but several of their names don't match what the scenes do. The constant named for play is really the level intro, and the one named for credits is really gameplay. A reader can't easily tell which scene a call leads to. GameState should refer to scenes by names that describe what each scene is, and its behaviour should stay exactly the same.

In GameState, resumeFromPause tests whether phase equals 4 before it re-arms initDone and dispatches on state. The pause and key handler calls MainCanvas.setScene(1) when it sees 103. The loading routine finishes with setScene(1). The level-progress logic calls setScene(3) after setting lastBlinkTick to 0 or 1 to record how the level ended. MainCanvas already has constants, but their current names mislead. SCENE_PLAY is 6, yet scene 6 resets state and loads the level, which makes it an intro. SCENE_CREDITS is 4, yet MainCanvas.handleEvent sends every event in phase 4 to GameState.handleEvent, which makes it live play. SCENE_OPTIONS is 3, yet GameState enters 3 when a level ends. Swapping the literals for the existing names would only copy those wrong meanings into this file.

So I'm renaming the constants in MainCanvas first, keeping every value. 4 becomes SCENE_PLAY, 3 becomes SCENE_LEVEL_END, 6 becomes SCENE_LEVEL_INTRO, 7 becomes SCENE_WIPE_TO_MENU, 5 becomes SCENE_WIPE_TO_LEVEL, 8 becomes SCENE_HELP and 9 becomes SCENE_ABOUT. SCENE_MENU stays at 1. After that, GameState uses SCENE_PLAY in resumeFromPause, SCENE_MENU for the exit-to-menu paths and loading, and SCENE_LEVEL_END for the three level-finish transitions. MainCanvas's case labels, its phase == 1 checks and the misleading comment about the "credits scene" get updated to match.

The risky part is that SCENE_PLAY changes from 6 to 4. Any leftover reference that meant the intro would now silently point at gameplay. Other files still need a check for uses of the old names. A test should confirm that every constant keeps its old number, and that pausing, exiting with 103 and finishing a level still reach the same scene values as before.